In `SelectedImageAdapter`, `deleteSelectedFile` is hard to read. Its locals have vague or inconsistent names (`files`, `updated`, `child`, `drawFiles`, `start_filepath`, `end_filepath`). It also builds a `MediaClip` that is never used, which keeps an otherwise pointless import in the file. The matching method in `SelectedImageAdapter2` already uses clearer names for the same ideas. I want this method to read the same way, with the dead object and import gone. Deleting a selected image must behave exactly as it does now.

Today `deleteSelectedFile` lists the image directory from `FileUtils`. It remembers the paths of files starting with "Start_frame_" and "End_frame_", and collects every other path into a middle list. It then builds an ordered list: start frame if present, then the middle files, then end frame if present. If the middle list is not empty and the entry at `position` contains "sel_img", it deletes that file. Along the way it creates a `MediaClip` that nothing reads, so the `app.media.model.MediaClip` import serves only that dead line.

There is no functional bug to fix here, only readability. The names say nothing about their roles. `child` is the ordered frame list and `updated` is the list of middle images. `start_filepath` is in snake_case, which clashes with the camelCase elsewhere. `SelectedImageAdapter2` already names the same things `imageDir`, `framePathList`, `videoFrameList`, `startFramePath` and `endFramePath`. Reusing exactly those names keeps the two adapters easy to compare, so I prefer that to inventing a third naming scheme. I'll also drop the unused `MediaClip` there, along with its import. I'm only renaming locals, not extracting a shared helper. Merging the two adapters' logic is a larger change that would need its own review.

The one thing to confirm before deleting `new MediaClip()` is that its constructor has no side effects. It probably doesn't, but it still needs a look. Otherwise the control flow must stay untouched: the same prefixes, the same `continue`s, the same order, the same non-empty guard and the same "sel_img" check. A renaming pass is exactly where a mixed-up variable could silently change which file gets deleted. In particular, I need to be careful that the emptiness check stays on the middle list and the lookup by `position` stays on the ordered list.

A test should pin down the behavior. Use a directory holding a start frame, two "sel_img" files and an end frame. Calling the method at the position of a middle image should delete exactly that file. Calling it at a frame's position should delete nothing. With no start frame present, positions should shift so that index 0 maps to the first image. With only frame files present, nothing should be deleted.